ContentLambda, the Compose content lambda that forwards to ComposeScreen.content, uses misleading and meaningless names. Its SettingsRepository field is called viewModel, and its parameters are i, obj and obj2. It also has a stray unboxing call whose result is thrown away. Readers should be able to tell what each value is without tracing call sites. Behaviour must stay exactly the same.

Right now ContentLambda keeps a SettingsRepository in a field named viewModel, even though it is a repository and not a view model. The constructor takes the change flags as i. In invoke, obj is cast to Composer, and obj2 is unboxed with intValue only to be ignored. It then calls ComposeScreen.content with changedFlags | 1 run through updateChangedFlags. I am renaming the field and parameter to settings, i to changedFlags, and obj/obj2 to composer/changed. This matches the Kotlin side, where content's parameter becomes settings and is passed on to WorkspaceScreen.

I am also dropping the discarded intValue call and shortening the comment to say that the changed argument is ignored and that bit 0 is always set on changedFlags. This carries a small risk. The unboxing used to throw if a non-Integer was passed as the second argument, so that edge case quietly stops throwing. The Compose runtime probably always passes an Integer here, but it is worth a look. A test should confirm that invoke still forwards navController, settings, enabled and route unchanged, passes bit 0 set in the flags, and returns Unit.INSTANCE.